In the photo editor screen, the button field called compareButton is the one that opens the brightness/contrast/saturation/sharpness (CBSS) tool. The field called cbssButton does the press-and-hold before/after comparison. The names are swapped, and a code comment has to warn readers about it. This makes the screen easy to misread and easy to break. I want each button's name to match what it does. The editor should behave exactly as it does now, and the tests should refer to the buttons by their matching names.

Right now, onCreate binds compareButton to view 2131230883 and gives it a CbssClickListener, which opens CBSSActivity. It binds cbssButton to view 2131230823 and gives it the OnTouchListener that shows the original bitmap while pressed and the edited one on release. The comment above the click listener exists only to explain this mix-up. The fix is a rename, not a rewiring. I swap the two field declarations, the two findViewById assignments and the two listener hookups. Each numeric view id keeps the same listener, so runtime behaviour should stay the same. I also rewrite the comment so it states plainly that cbssButton opens CBSSActivity and compareButton does press-to-compare. I rename rather than swap the listeners between fields because swapping listeners would change which on-screen button does what.

The tests need to follow the new naming. ToolScreensTest should open the CBSS tool through R.id.cbss. PhotoEditorTest should send the ACTION_DOWN and ACTION_UP touches to R.id.compare and check that the shown bitmap is the source while pressed and the edited one after release. The code looks views up by hard-coded numbers, so I still need to check that the layout's resource names really map R.id.cbss and R.id.compare to those numbers. If they don't, the tests would hit the wrong widget. The layout ids probably need to be renamed to match as well.